StartUpTest sets up and tears down its own backend host and carries its own copy of the "which screen does the splash open next" helper. Other screen tests, such as MyProfileTest, share this through the AppTest base class. The startup test should use that shared base too, so host handling and navigation helpers live in one place and changes to them reach every test.

Right now StartUpTest creates a fresh AppHost in a @Before method. Its @After method clears the backend.latestVersion and backend.upgradeType system properties and then stops the host. It also has a private nextScreen(Activity) helper. That helper drives the host with runUntil, with a 10000 limit, until shadowOf(splash).getNextStartedActivity() returns something, and then gives back that intent's component class name, or null. This is the same plumbing AppTest probably already provides to MyProfileTest and the other tests that extend it. I still need to check that AppTest really starts and stops the host around each test and offers a nextScreen with the same contract: class name or null, and a comparable wait.

I'll make the class extend AppTest and drop the host field, the startServer method, the host.stop() call and the local helper. If I kept a field named host, it would shadow the base class's host and let the two drift apart. The @After stays, because clearing the two upgrade properties is specific to this test. I'll rename it clearUpgrade since it no longer touches the server. JUnit runs a subclass @After before the superclass one, so the properties are cleared before the base class tears the host down, which is fine. The Intent and Before imports become unused and can go. The AppHost import stays for now, but I should check whether anything in the file still refers to it. The existing startup tests are the check here: each should still land on the same next screen and the same upgrade dialog behaviour as before.